The bottom unlock popup on the drama play screen is hard to work with because its members have single-letter names: `p`, `tv`, `g`, `c`, `h`. Anyone reading the unlock listener or the screen tests has to open the popup class to learn what each call does. Give these members descriptive names. The popup's behaviour and appearance must not change.

Today `UnlockDramaPop` is a `Dialog` with these members. `p` is a `Point` whose `y` becomes the window's bottom offset. `tv` is the message `TextView`. `g` wraps `setContentView`, `c` wraps `findViewById`, and `h` styles the window as a transparent, full-width dialog anchored at the bottom, then shows it. The listener builds the popup once, sets the offset to 80, and wires `fl_1` and `fl_closer` to one click listener. Each time, it sets the "看完即可解锁2集剧集" text and calls `h`. The local `v` for the listener is equally opaque.

I'll rename to match what each member does. `offset` says the point is a position shift. `messageView` names the text view. `setContentLayout` and `findView` are plain wrappers. `showAtBottom` tells callers where the dialog appears. I'm keeping the wrappers rather than inlining `setContentView` and `findViewById`, so call sites stay uniform. The class KDoc mentions `p.y` and needs updating too. `DramaScreensTest` uses `tv` and `c`, so it has to follow. Its existing assertions already pin the behaviour: the popup shows the expected text and closes when `fl_1` is clicked. I'd still search the project for any other callers of the old names.